The rolling-notice screen opened from a `rollingNotice` URL fetches its category and notices, but the list rows use the `info_item` type. No view is registered for that type, so the rows cannot be rendered and the activity cannot be fully laid out. Each notice should appear as a normal row showing its title, so users can read the category's notices and not just the rolling banner.

Today the test only drives `RollingNoticeActivity` through create, start and resume, and it carries a comment saying layout is skipped because `info_item` has no DataView. It checks the title, the adapter count of 2 and the rolling `notice` text. It never renders a row, so the missing type is hidden. The cause is in the type registry in `MajiaApplication`: `info_item` is never passed to `TypeBean.register`. A row of that type probably cannot get a view. I could write a dedicated item class and DataView, but the payload looks like an icon-and-name line. Mapping `info_item` to the existing `IconName` bean and `IconNameItemLineDataView` reuses what `icon_name_line` already uses.

With the type registered, the test can call `setup()` so the activity is fully laid out, and the skip comment can go. I also want the test to ask the wrapped adapter for the view at position 0 and assert that its `name` TextView reads "周六停水通知". That shows the row binds the notice title and not just an empty shell. Whether `IconName` fills `name` from the notice's field still needs a look at the server payload.